Every place that works out a log tag wraps the stack-frame lookup in parentheses and casts the result to a nullable StackTraceElement before reading its class name. The cast adds clutter to code that is already repeated throughout logging, and it probably draws "no cast needed" warnings. I want each tag lookup to read the frame's class name directly from the lookup, with no cast. Tag values and their fallback order must stay exactly as they are today. The goal is quieter, easier-to-read logging code, with no change in behaviour.

In FaceFragment, the tag in logTag(), the outer tag, the cleared-container tag, and both innerTag values inside the lazyInverse and "co.belrabex" package checks all start the same way. Each calls StackTraces.firstStackTraceElement("getStackTrace(...)"), casts the result with as StackTraceElement?, and then does a safe-call on className and takes substringAfterLast('.'). The cast only makes sense if the helper's declared return type is looser than the frame type. The helper probably returns StackTraceElement? already, or is about to, so the cast is dead weight. I still need to confirm that declaration before I drop the casts.

I want the lookup to carry its own type rather than switch every cast to as?. A safe cast would quietly turn a wrong-typed value into null, and the tag would fall through to a fallback with no sign that anything went wrong. With a typed return, the call sites need no cast at all. Removing the cast keeps the safe-calls, so a missing frame still gives null. The tag then falls back as before. Here in FaceFragment that means FaceFragment::class.java.canonicalName and then "N/A". Elsewhere it means the scope's or receiver's canonical name, TopBarBinding's name when a binding exists, or just "N/A" in ViewClickTracker.

The same pattern appears in ModuleStateCollector, collectModuleStates, ViewClickTracker, CancelClickListener, NavigateBackClickListener, RetryHandler, FrameCollector, FaceDetectorWarmup, DocCaptureView and a top-level logTag extension. I'm updating all of them in one sweep so that no call site keeps the old cast. A test should pin down tag resolution. With a frame present, the tag is the simple class name after the last dot. With no frame, it falls back through the canonical-name chain to "N/A". The innerTag values inside the package-gated branches should resolve the same way.